The insets interception code in InsetsAdapter, and the resetView cleanup in the same class, are hard to read. Local variables carry names that have nothing to do with what they hold. The left, right and bottom system insets are called things like "metadata" and "unitProvider". The platform insets object is called "sensitiveInsetsInterceptor". An item view is called "choreographer". The SDK checks also use bare numbers. I want these sections to read plainly, with names that match their contents and version checks that say which release they mean, while behaving exactly as they do now.

In the interception path, a mismatch between currentSystemBars and targetSystemBars makes the code read the left, right and bottom system insets. It then picks a builder by SDK level: Api30InsetsBuilder at 30 and up, Api29InsetsBuilder at 29, otherwise LegacyInsetsBuilder. It builds new insets whose top is targetSystemBars and whose other sides are unchanged. The result goes through toPlatformInsets. If that is non-null, it is applied to the view, and when the view hands back a different object that object is wrapped with CompatInsets.fromPlatform and returned. The logic is fine. The names are the problem. "metadata", "unitProvider" and "attributeProvider" hide which side is which, so it is easy to misread the argument order passed to InsetValues.of. "intercepter", "sensitiveInsetsInterceptor" and "dispatcher" suggest interceptors and dispatchers where there are only a builder, platform insets and the applied result.

I will rename the values to left, right, bottom, builder, platformInsets and applied. I will replace the literal 30 and 29 with Build.VERSION_CODES.R and Build.VERSION_CODES.Q, which are the same levels, so each branch's boundary is unchanged. I will keep the argument order to InsetValues.of as left, target top, right, bottom, exactly as it is today. With honest names, that order can be checked against the comment saying only the top changes. I am not restructuring the when, because its order expresses the fallback chain clearly once the constants are named.

In resetView, the kind == 1 branch casts data to AnimationHost and takes its holder. If the holder has an itemView, it clears the animation state's target and calls clearAnimation on that view. Pending is cleared either way. Here "adapter" becomes holder and "choreographer" becomes itemView. The null check, the order of operations and the unconditional pending reset stay as they are.

All of these are local variables, so nothing outside the class needs to change. A test should pin down the behaviour that must survive. A mismatched top is rewritten while left, right and bottom are preserved. Matching values pass the original insets through. A view that returns different insets gets those returned. resetView clears pending even when the holder has no item view.